Two tests in SocialJobsTest pick a favourite from the favourites list, and they do it in different ways. The navigation-start test builds the favourites activity and reads its result, but the map activity never pauses, stops, restarts or receives the result. The share-destination test does replay the full Android lifecycle, with its own copy of the steps. The tests should simulate picking a favourite the same way, as Android actually runs it, so the navigation test checks real behaviour and the two tests cannot drift apart.

Right now the navigation-start test taps the favourites entry and takes the intent the activity started for a result. It builds FavSelectTask from that intent, checks that the list shows "Cafe", and clicks row 0. Then it asserts that the list is finishing with RESULT_OK and reads the NAV_SEARCH_BUNDLE from the shadow's result intent. The map activity never takes part. It stays resumed the whole time, and the result is never delivered to it. So the test shows what the list would return, not what the app does once it gets that result.

The share-destination test has the faithful version. It pauses and stops the maps controller, builds and clicks the list, and pauses the list. It passes the result to the activity through receiveResult, restarts and resumes maps, and destroys the list. Then it sends the next started activity to maps as a new intent and settles. That is a second copy of the same idea in a different order, and any later fix would have to be made in both places.

I want one private helper that both tests call. It takes the pending start-for-result intent and stops maps beneath the list. It builds the list, checks that "Cafe" is present, clicks row 0, checks that the list is finishing, and pauses it. It restarts maps before receiveResult and resumes afterwards. I am fixing that order on purpose: on a real device, a stopped activity restarts and gets onActivityResult before onResume, while the current share test delivers the result first and only then restarts. The helper returns the result intent so the navigation test can still check the bundle's NearByName, CenterPtX and CenterPtY. I keep the Cafe list assertion inside the helper rather than in each caller, since both tests rely on row 0 being Cafe.

One real difference between the callers is the page that opens afterwards. The share flow starts another activity, which carries the add-friend page, but the navigation flow probably does not start one. Calling newIntent with null would fail, so the helper forwards an intent only when getNextStartedActivity returns one, and it always settles after that. A parameter to turn this step on or off would also work. I find it worse, because the helper should follow whatever the app does, not what the caller expects.

I am dropping the explicit RESULT_OK assertion from the navigation test. The helper passes the real result code through receiveResult, and the bundle checks only pass if the intent is right. If the code ever matters on its own, it can be checked inside the helper. I also need to confirm that AppLauncher.controller is the controller for `activity` in both tests, so the maps restart/resume refers to the same instance that receives the result.

After the change, the navigation test should still find Cafe's name and coordinates in the bundle once the map activity has been through the whole round trip. The share test should still land on AddFriendPage, with destDesc "Cafe" and destLoc "(12958000,4825000)". Because the navigation test now goes through restart, onActivityResult and resume, it will also catch an exception thrown while the map page handles the returned bundle, which the old test could not see.